The application class no longer builds against the current image loader library, whose disk cache class is now spelled with a "k". It also calls utility and user-manager methods by names the project has since renamed. Separately, startup can crash on some devices. ANDROID_ID can come back null, and on mobile connections the network's extra info (the APN name) can be missing, so the code dereferences null. I want the app to compile again and start reliably on those devices, with device ID, network type and push setup behaving as before.

The application class sets up a static disk cache for the image loader in the StorageUtils cache path, using UnlimitedDiscCache. The newer universal-image-loader names this class UnlimitedDiskCache, so both the import and the field type need the new spelling. I am keeping the field name discCache so callers elsewhere do not need to change. The path itself comes from StorageUtils.getCachePath(), which creates the imagecache directory when it is missing, so nothing about the location changes.

Two startup paths can throw. The device-ID branch reads Settings.Secure ANDROID_ID and compares it only to the known bogus value "9774d56d682e549c". If the value is null, the code never reaches the TelephonyManager fallback. I am widening that condition so null takes the same fallback as the bogus value. The network-type branch calls getExtraInfo().toLowerCase() on mobile connections, and extra info may be null. Writing "cmnet".equalsIgnoreCase(extraInfo) gives the same case-insensitive match without the dereference. A null extra info then reports CMWAP, the same as any other non-cmnet APN. I could add an explicit null branch instead, but that would bring in a new network-type label that downstream code might not expect.

The remaining edits only follow renames in the helpers. The process-name check that gates RongIM.init now calls AppUtils.getCurrentProcessName. The first-start reset of "user_info" now calls UserManager.writeFile instead of putString. I still need to check that both methods exist under those names with the same signatures. I also need to check that writeFile with an empty string still clears stored login info the way putString did, because the first-start logic depends on that. The same wave of renames touches other classes, such as PrefsHelper and the FileUtils.saveDir paths, so those callers have to compile together with this one.

A test should cover these cases. A null ANDROID_ID must fall through to the telephony device ID and not throw. A null or mixed-case mobile extra info must give CMWAP or CMNET correctly. RongIM must still initialise only in the "com.jalralin.wzh" and "io.rong.push" processes. The first launch must clear "user_info" exactly once.